The contract request screen (the TQSH activity) needs its form behaviour in place. Typing a contract number should look up the contract and fill in its code, remark and start date. The confirm button should refuse to send until both the contract number and the amount are entered. A successful submission should show the entrust number and clear the form. The start-date button should open a date picker, and the picked date should become the start date. The sibling TYZQ screen is getting the same handlers, except for the date ones, so the two screens should behave alike.

Right now this activity ends with a routine that empties the amount and price fields, and it has no named handlers for the text field, the query reply, the confirm button, the submit reply or the start-date picker. The sibling TYZQ activity is getting a matching set of static nested classes, and the FYD activity follows the same pattern. I want TQSH to match: one small static class per role, each holding the activity or owner it works on.

For text input, I implement a TextWatcher whose afterTextChanged acts only once the text reaches six characters or more, and then passes the text to logLifecycle. Its comment says it asks for the contract. Whether logLifecycle actually starts that lookup is unclear from here and still needs a look. The constructor takes an extra unused byte, the same as in the TYZQ and FYD watchers. Its purpose is unclear, but I keep it so the call sites stay consistent across the screens.

The query reply extends ZrtReply parameterised on this activity. If the reply has no rows, it returns quietly. Otherwise it takes the first row and puts column 2 into codeEdit, column 3 into remarkEdit, and column 6 into both dateEdit and the kcrq field. Column 6 is the start date in the documented column order. Using only the first row assumes a contract number matches at most one contract. An empty result changes nothing, which differs from FYD, where an empty reply shows a toast.

The confirm listener checks that neither numberEdit nor amountEdit is empty. If either is, it shows "请输入合约编号和数量" and stops. Otherwise it calls submitRequest. The check is on length only, so whitespace-only input passes. FYD trims its count field, but here I keep the TYZQ behaviour so the two screens agree. The submit reply shows a confirm dialog reading "申请已提交，委托编号：" followed by the reply's entrustNo, with a single "确定" button and no listeners, and then calls clearInputs.

The date pieces are what TYZQ does not get. The click listener calls showDialog(0), so onCreateDialog must build the DatePickerDialog for id 0 and hand it the date-set listener. That listener receives a month counted from zero. It passes month plus one to applyStartDate for the displayed date, and passes the raw month to refreshPickerDate so the picker reopens on the same day. applyStartDate and refreshPickerDate need to exist as static helpers on the activity. I have to check that they, logLifecycle, submitRequest, clearInputs, and the codeEdit, remarkEdit, dateEdit, numberEdit, amountEdit and kcrq members are all reachable from nested classes, with at least package visibility.

A test should pin down several behaviours. A five-character entry does not trigger the watcher's call, and a six-character entry does. An empty reply leaves the fields untouched, and a one-row reply fills code, remark and date and sets kcrq from column 6. Confirm with either field empty shows the toast and sends nothing. A successful submit shows the entrust number and clears the inputs. Picking January in the picker gives month 1 to applyStartDate and month 0 to refreshPickerDate.